The autofill modifier on the login screen's input fields registers with the autofill tree every time it recomposes and never unregisters. Stale nodes build up and linger after a field leaves composition. Each field should be registered while it is on screen and removed once it is gone.

Right now `Modifier.autofill` does `LocalAutofillTree.current += node` straight in the composed body. That is a side effect run on every recomposition, not once, and nothing ever takes the node back out. The `AutofillNode` is remembered, so the same object is re-added over and over. When the field leaves composition, its node stays in the tree with a bounding box and an `onFill` callback that no longer correspond to anything on screen.

I'll read the tree into a local and move the registration into a `DisposableEffect` keyed on the tree and the node. On dispose it removes the entry with `autofillTree.children.remove(node.id)`, which probably implies the tree keys its children by node id. That gives exactly one add per composition lifetime and one removal when the field is disposed. If the tree instance changes, the effect re-keys, so the node moves across cleanly. A `SideEffect` would still run on every recomposition and offers no cleanup, so it is not enough here. The positioning and focus handlers stay as they are. A test should compose the modifier, force a recomposition, then remove the field, and check that the tree holds the node once and is empty after disposal.